The Robolectric tests for the app can't get past a runtime permission prompt. The new "My bill" tests tap a PDF icon, and the app then asks for WRITE_EXTERNAL_STORAGE. Nothing in the test harness can answer that request as a user would, either by granting or by denying it. Without that, the download-and-view path and the denied path can't be exercised. We need a way for a test to respond to the permission request the activity just showed, so that the activity gets the same result callback the system would deliver.

AppRun already drives the app for tests: signing in, waiting with until, settling the looper, finding the current dialog and collecting visible texts. When the activity calls requestPermissions, Robolectric records a started activity with ACTION_REQUEST_PERMISSIONS and stores the last requested permission. But no grant or denial ever comes back, so the fragment's onRequestPermissionsResult never runs and the test stalls.

I'll add a static helper that takes the activity and a boolean. It pulls the next started intent and checks that it really is a permission request. If it isn't, it throws an AssertionError so the test doesn't quietly answer nothing. It also takes the next started-for-result entry so that queue doesn't leak into later checks of started activities. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with all granted or all denied. It updates the application shadow with grantPermissions or denyPermissions, so later checkSelfPermission calls agree with the answer. I considered only granting up front through the shadow application, but that skips the result callback, and the callback is the code under test.

To deliver the result, I'll go through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code from getLastRequestedPermission, and an intent carrying both extras. That mirrors how the framework routes the result to fragments. A test should tap the PDF, assert that WRITE_EXTERNAL_STORAGE was requested, answer with grant or deny, and check what follows: the viewer intent when granted, and no viewer when denied.